When a custom recharge amount is typed and then edited into something that is not a valid amount, the screen keeps the last valid amount internally while the field shows the bad text. The stored amount should always match what the field shows, so an earlier amount is never charged by mistake.

In the text watcher's afterTextChanged, an empty field sets recharge_money to "" and a valid entry (per EditUtils.isMoney) copies the text into it. Invalid input only shows the "请输入正确的金额" toast, so recharge_money keeps whatever was valid before. The submit path makes up for this: when rechargeType is 1 it re-runs isMoney on recharge_qita's text. Its comment says it exists because the watcher keeps a stale amount. That works, but it leaves the state wrong, and any other reader of recharge_money can still see the old value. I'd rather fix the source: clear recharge_money in the invalid branch too, so bad input behaves like an empty field.

I keep the submit-time recheck. It costs nothing and still guards against the field's own text, but I rewrite its comment, since the stale-value reason no longer holds. An empty recharge_money probably now hits the earlier "请重新选择或输入金额后尝试" check first; that needs a look. A test should type a valid amount, then an invalid one, and assert that recharge_money is empty and that submitting does not go ahead with the earlier amount.